In ImManager, the request logging for the phone-number-by-IMSI query and for both roster "firend" requests calls toString() on the packet XML before concatenating it into the log message. That call is redundant. The log lines should read more simply while producing the same output.

Three log statements build their message by concatenating a prefix with request.toXML().toString(). These are the QueryPhoneNumberByIMSI print and the two "1_REQUEST:" and "2_REQUEST:" info calls on the "firend" tag. In Java, string concatenation already converts its operand to a String. Whatever toXML() returns, probably a String or another CharSequence, the explicit toString() adds nothing to the result. Dropping it makes the intent plainer and removes the noise.

There is one edge case. If toXML() ever returned null, the explicit call would throw a NullPointerException, while concatenation would log "null". In the roster paths that exception would be caught by the surrounding catch (Exception), and sendPacket would be skipped. So the change makes logging more tolerant and, in the roster paths, no longer skips sendPacket, and the logged text is otherwise the same. I keep the tag and prefix strings, including the unclear "firend" spelling, exactly as they are. No other code needs to change, and apart from that null case there is no behaviour for a test to pin down beyond the log text staying identical.